PackageHelper's lookup methods carry a puzzling "2" suffix (getApplicationInfo2, getPackageInfo2), and a comment in isPackageOwnedByUid refers to an unclear name. Callers should use names that match the PackageManager methods they wrap, and comments should name the real version check, so the helper reads plainly.

PackageHelper wraps PackageManager: getApplicationInfo2 and getPackageInfo2 just forward packageName and flags to context.getPackageManager() and can throw NameNotFoundException. The "2" suffix tells a reader nothing. These are methods on our own class, not overrides, so nothing should break if I drop the suffix and name them after the PackageManager calls they forward to. Adding new methods beside the old ones would only leave two names for one behaviour, so I rename them in place and keep the signatures and the @ResultIgnorabilityUnspecified annotation. The comment in isPackageOwnedByUid says "k_2.d()", but the code calls PlatformVersion.isAtLeastKitKat(), so I rewrite it to name that.

Every caller has to follow the rename. PackageHelperTest calls both methods, and other callers across the project probably need a search too. The test should still show that the new names return the expected packageName and versionName for an installed package, and that getAppLabel still throws NameNotFoundException for an unknown package.